The SpanUtils label extensions for round-background and gradient spans apply their drawable through a cryptically named method, `Q`. Calling code should use a clear, descriptive name for applying the label drawable as a span, so these helpers are readable and easier to maintain.

Both `setRoundBackgroundSpan` and `setGradientSpan` build a label drawable, set its background colors and text color, and then hand it to `SpanUtils` through a method called `Q` before returning `this`. The name `Q` tells a reader nothing. Its origin is unclear, and it is hard to search for. The method is probably being renamed to `setSpans` in `SpanUtils` itself, and these two call sites have to follow, or they stop compiling. I am changing only the method name here. Color handling stays as it is, including null colors becoming 0 and a null text color becoming white, and so does the chaining return.

I also need to check every other caller of `Q` in the project and move it to the new name, rather than keeping `Q` as an alias. An alias would leave the unclear name in use. There is no behavior to test beyond compilation. A quick check that both extensions still attach the drawable span to the built text is enough.